Reading data from a block stream sometimes yields wrong or partially filled bytes. The reader ignores how many bytes a skip or read actually consumes. On J2ME streams these calls can return short. Reads at a given offset should always fill the requested range reliably.

At present, after picking or reopening the right block stream, the method calls blockStream.skip(offset-blockStreamPos) and then blockStream.read(bytes,destOffset,len). It ignores both return values. InputStream.skip and read may legally move fewer bytes than asked, especially with resource or connection streams on J2ME. A short skip leaves the stream at the wrong position. A short read leaves part of the destination unfilled. Either way blockStreamPos is still set to offset+len, so later reads drift as well.

Rather than hand-writing loops over skip and read, I wrap blockStream in a DataInputStream. I use skipBytes, and readFully, which keeps reading until len bytes arrive or throws EOFException. skipBytes also loops, but it may still stop early at end of stream, so it is not fully strict. Wrapping creates a small object on every call. That is acceptable, and it adds no buffering, so the underlying stream's position stays correct for the next call. A test should use a stream that returns data in small chunks and check that the bytes read at an offset are correct.